Importing a users Excel file rejects rows that have no email. All such rows share the empty email, so every one after the first is treated as a duplicate. Exported user lists containing accounts without email therefore can't be re-imported cleanly. Users without an email should be imported like any other row, with the summary counting each as new.

Today the users import rejects a row without an email as a duplicate when another row also lacks one. The blank cell becomes the empty string, and it is then compared against the other rows' emails like a real value. The existing reimport test works around this. It keeps only "imp-" users whose email is not null, and a comment explains that rows without email would share "" and be rejected. The fix belongs in the import's duplicate detection, which probably needs to ignore blank emails, treating "" and null alike, rather than give each row a placeholder address. I still need to check whether the same uniqueness check exists in the service that saves users and whether it needs the same relaxation. Duplicate non-empty emails must still be rejected.

For tests, I add one that imports two new users with empty emails in the same workbook. It asserts that both exist afterwards, that the status has no errors, and that the summary reads "Rows: 2, errors: 0, rejected: 0, new: 2, modified: 0, unchanged: 0". I also drop the email filter and its comment from the reimport test, so users without email go through the export and the re-import round trip.